The view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. These bindings should resolve their views through R.id, so that they compile against the project's resources and inflate their layouts correctly. Today they cannot be used.

Each binding's bind method sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block as soon as a lookup returns null, so the exception afterwards can name the missing view. The trouble is that every id comes from R.ViewIds, which is not where Android's generated R class puts view ids. In LoginBindPhoneNumSuccBinding the references to cl_container, img_bg_top, tv_greet, tvOk and tv_subtitle all go through that nested name. The fix is to point each reference at R.id with the same field name.

I am keeping the field names exactly as written, including mixed styles like tvOk next to tv_greet, because they have to match the layout XML ids. The lookup order and the break pattern stay the same, so the first missing view is still the one reported. The same rename is needed in every other binding class, and I should search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that all the fields are non-null.